The textbook review list no longer builds. The player, word-lookup and textbook model libraries it depends on have changed their APIs, and the adapter that renders the video, subtitle, vocabulary and sentence rows still calls the old ones. I want the adapter brought in line with the current libraries so the module compiles again. Users should see no difference: tapping a word still opens the word lookup, vocabulary pictures and pronunciation rows still appear, audio and video still play, and the video can be started again. Without this the review feature cannot ship.

The adapter is a BaseMultiItemQuickAdapter that binds several kinds of row. For the video row it attaches the shared LingoVideoPlayer to a LingoVideoView, keeps only the latest controller, and passes the view an anonymous PlaybackCompletionCallback that calls videoPlayer.play with the item's url and true. For subtitle, pronunciation and sentence text it calls TextClickBinder.bind, which sends word taps to WordApi.showWordDetail through ServiceLocator. Vocabulary rows iterate item.pictures and item.pronunciations. Audio uris are built with UriUtil.toUri.

None of this matches the libraries any more. The player's setPlaybackPreparer on the video view now expects ExoPlayer's PlaybackPreparer, whose method is preparePlayback. LingoVideoPlayer offers prepare(uri, flag) where it used to offer play; the fragment and TextBookVideoAdapter have already switched to prepare. TextClickBinder exposes setupWordClick. WordApi exposes searchWord, which takes a ScreenWordSource plus three more arguments. The Vocabulary model now names its fields alternativeContent and pronunciationList. This is an API migration, so I want the smallest mapping from each old call to its replacement and no change in behaviour.

The video preparer becomes a PlaybackPreparer that calls videoPlayer.prepare with the same Uri.parse of the item url and true, which keeps the flag the inline comment describes. That comment talks about restarting when playback completes, but a preparer probably runs when playback is requested on an idle player rather than on completion. I need to confirm when the view invokes it and fix the wording if it is wrong. The audio views keep PlaybackCompletionCallback, because the AudioPlayerView API did not change, so that import stays. The UriUtil import is no longer used anywhere in this file, so it goes.

For word taps, each of the three call sites moves to setupWordClick and searchWord with ScreenWordSource.OTHERS and null for the trailing three arguments. I am passing nulls because nothing in this adapter supplies what those arguments ask for. I still need to check the searchWord signature to be sure they are nullable and optional in meaning, and that OTHERS is the right source for textbook content, not some more specific value. The lambda keeps the same shape (view, word, startIndex, endIndex), so the callers do not change otherwise.

For audio uris, I am replacing UriUtil.toUri with Uri.parse rather than with UriUtil.buildRawUri, which the video code uses. These are plain network urls, and buildRawUri probably serves a different purpose. One edge case needs a look: Uri.parse throws on null, and I do not know whether toUri tolerated null. I should confirm that the url on each pronunciation and item.audio is non-null in the model. An empty string parses to an empty Uri and only fails at playback. The vocabulary loops stay the same apart from the renamed collections, and recycled views still have their children cleared before they are refilled.

Compiling the module is the first check. Beyond that, a test or manual run should confirm four things. Tapping a word in a subtitle, a pronunciation or a sentence opens the lookup with the right indices. A vocabulary row shows one picture per alternativeContent entry and one pronunciation row per pronunciationList entry, with no duplicates when the view is rebound. Audio views play the parsed uri. Asking the video view to play again re-prepares the item's url on the shared player.